The tile and hand classes use field names that say nothing true about what the fields hold. A tile's "x" is its identity, not a coordinate. Its "row" and "column" are screen positions. Its "enabled" flag really means the tile is melded. On a hand, "seatIndex" holds a character, "seatTurn" holds money, "score" counts tiles drawn, "gangCount" counts tiles in melds and "discardCount" counts kongs. Reading the game logic and its round tests means translating every one of these in your head. I want every field to carry a name that states what it holds, and the game must behave exactly as it does now.

The round tests already show the mismatch. The discard helper finds a tile by computing (handCards[at].x - 1) % 34 against a kind, and the discarded helper writes tile.x into cardSlots as the discarded tile. So x is the tile's id. The greetings test compares background3.seatIndex to seatOrder entries and eastHand.seatTurn to playerScores[3], with a comment about character and money. After East's kong, discardCount is expected to be 1, so it counts kongs, not discards. gangCount reaches 3 after a single pong or chow, so it counts meld tiles. The chow test asserts enabled on the three run tiles, so enabled means melded.

The cause is simply that these names never matched their uses. In the drawing code, row and column receive the seat's position entries 1 and 2, which are screen X and Y. score is incremented once per draw. handFlags holds per-slot pixel offsets. The names mislead, and because they are public fields they leak into MahjongTable, PlayerState, TileDealer and the tests.

I'll rename at the source instead of adding comments or accessor methods, because fields are read directly everywhere and a second name would leave two vocabularies side by side. On tiles, x becomes id, row becomes screenX, column becomes screenY and enabled becomes melded. On hands, seatIndex becomes characterId and seatTurn becomes money. score becomes tilesDrawn, gangCount becomes meldTileCount and discardCount becomes kongCount. Alongside these, handFlags becomes slotPositions, tileCounts becomes pongKinds, lastDiscardValue becomes discardIndex and pengCount becomes sortedMeldTileCount. The booleans isWaiting, isDrawn and isTurnOver become hasClaimed, hasKonged and isAfterKong. PlayerState.stepAction really draws from the wall, so it becomes drawFromWall. dealTiles' parameter i becomes start, and its doc comment is updated to match. The debug printlns that print .x switch to .id, and the comment about "row and column" in the draw code needs the new words too.

The main risk is reflection. The tests reach private MahjongTable fields through Phone.get and Phone.set with string names. Those strings ("cardSlots", "bonusB", "actionType", "announceSeat", "currentTile", "prevState", "canDrop", "actionStarted") name table fields I am not renaming, so they should still resolve. I still need to search the project for string lookups of any renamed field, because the compiler won't catch those and they would only fail when run. A second risk is a shared name. If a name like x or column appears on another class that I am not renaming, a blind search-and-replace would corrupt it, so I'll rename by symbol, not by text.

Everything else stays put. The arithmetic in the slot position setup, the reset block at round start, and the dealing loop keep their values and order; only the identifiers change. Fields whose names already fit, such as handCount, hand, melds, isRiichi, isOpen and actionState, stay as they are.

For tests, no assertion should change in meaning, only in spelling. RoundTest keeps checking the same things: the discarded tile's id lands in cardSlots, the character and money follow the seat, meldTileCount is 3 after a claim, kongCount is 1 after East's kong, tilesDrawn is 0 for West's hand (eastHand) at that point, the run tiles are melded, and the fourth meld's screenY is two less than hand[5]'s after updateTilePositions. If the suite passes unchanged apart from these names, the rename has kept behaviour.